The orders list has no composable that draws a single service order. Its list item and restart path already refer to one, but no file defines it. Each order should show its product name, order number and status. Tapping the order should open it. A Pay button should appear only while payment is enabled, and a Rate button should always appear. Until this exists, the services orders list cannot render or respond to its items.

The orders list's item lambda and its restart path, MultiActionLambda kind 3, expect a preview composable that takes the ServiceOrderPreview, an isPaymentEnabled flag, three click callbacks, a composer and a changed mask. The list's PreviewClickHandler kinds 1, 0 and 2 already map to order, pay and rate. No file defines the composable itself, so I am adding ShowServiceOrderPreview to AppScreensKt. Its parameter order has to match what the restart lambda passes: pay, then order, then rate. I'll keep the body plain, in the same style as the neighbouring PhotoItem and PaymentMethodSection helpers. It opens a group with composerImpl.Z and emits a Column through i0.Nodes.emit. The click modifier on that Column runs onOrderClick. The Column holds three text lines: product name, order number and the status enum's name(). Then come the Pay button, only when isPaymentEnabled, and the Rate button. The group closes with t().

Pay is simply left out when payment is disabled, not shown as a disabled button. That matches the list's wording of "shown while payment is enabled". Rate has no condition in that description, so it is always shown. I'm deliberately leaving out a separate disabled-state flag for the row tap, unlike PaymentMethodSection, because the list passes none. I also assume getOrderStatus() is never null here. That probably holds for the domain model, but it still needs a look. A test should pin down three things: the three texts appear, Pay is present only when the flag is true, and each tap reaches the callback for its kind.